The news-details popup callbacks are declared as raw, untyped Kotlin function types. Their invoke returns Object, so Kotlin callers see an untyped lambda and have to cast the result. The callbacks should be properly typed as no-argument functions returning Unit, so the compiler checks them at the call site.

ResponsePopupShownAction extends Lambda and implements Function0 with no type arguments, and its invoke is declared to return Object. Callers get an untyped value back, even though the body ends by returning Unit. The sibling callbacks in the news-details area, ResponsePopupDismissAction and AddResponseAction, are being moved to Lambda<Unit> and Function0<Unit>. I want this class to match them, so every popup action has the same typed shape.

The fix is to parameterize the supertypes with Unit and narrow the invoke override to return Unit. Java allows a covariant return type, so the override still satisfies Function0<Unit>. The body does not change: it closes the popup and records the shown flag in session storage when storage is present. If storage is missing, the flag is not saved, but the popup still closes.

A test should check that invoking the action still records the flag when storage exists and returns Unit. It should also check that the action does not fail when storage is null. Any places that cast its result probably need a look.